Permission checks across the product screens are written as bare numeric menu IDs such as 700402080000L. These are easy to mistype, and hard to search or audit. The checks should refer to named constants from one shared place, with each permission behaving exactly as it does today.

In this view, editing an existing product locks the spec and price controls unless the user has both the change-price permission and the PRODUCT_EDIT_PRICE verify action. The permission is looked up through AppPermissionHelps.actionCheckPermission(700402080000L). The same literal also appears in the product manager fragment, the spec goods adapter and the view-only delegate. If one copy drifts, that screen quietly gets a different rule from the others. I will point this check at MenuId.FUNC_PRODUCT_CHANGE_PRICE_MANAGER_ID and add the MenuId import. I want a central constants object rather than a private per-file constant, because the other product IDs (edit, delete, shelf) are used in several files as well.

The condition keeps the same shape, so behavior depends on that constant holding exactly 700402080000L. I still need to confirm that, and the same goes for every other constant used in place of a literal. A useful test asserts each MenuId value against its old literal. It should also check that an edited product without the change-price permission still gets the price controls locked here.